The grievance form's multipart upload code in RaiseGrievanceViewModel uses an unclear `o8` package with cryptic calls in place of the OkHttp API the rest of the networking layer uses. Form fields should be built with standard OkHttp 4 types, sent as text/plain parts as before, so the screen builds and reads cleanly against the real library.

Right now the view model imports `MediaType` and `RequestBody` from a package named `o8`. Its private `String.toRequestBody()` extension builds each form field with `RequestBody.e(this, MediaType.e.b("text/plain"))`. These names are unclear. The API client already imports from `okhttp3`, so this file is probably the odd one out. The intent is stated in the comment: every field goes out as a text/plain part. I want that same behaviour expressed through OkHttp 4's Kotlin extensions, so the body reads as `this.toRequestBody("text/plain".toMediaType())`. That means importing `okhttp3.RequestBody` along with the `toMediaType` and `toRequestBody` companion extensions.

One catch: the private extension has the same name as the library one. Inside it, the call with a media-type argument has to resolve to OkHttp's overload and not recurse into itself. Our extension takes no parameters, so overload resolution should separate them, but I'll confirm it. Other files may still reference `o8` and need a look. A test should check that a field string produces a body whose content type is text/plain and whose content is the string's bytes.